When the editor runs as a standalone application rather than an applet, opening Help > About fails, because the About box assumes there is an applet to read its text from. Users of the application should get a working About box, with text localized for their locale.

Right now AboutBox.show calls parent.getCodeBase() at the start and asks NCWTranslatorFactory for a translator at that codebase under the "aboutbox" resources. With no applet, parent is null, so that call probably throws before any window appears. The Editor menu casts its container to EditorFrame and passes the frame's applet along, and in the application there is none. The factory already offers a translator keyed by locale, so I'll use that when parent is null and keep the codebase lookup when an applet exists. I'd rather branch here than invent a fake applet or codebase, and the English defaults still cover any strings that are missing.

The Javadoc and the comment in Editor need to say the text can come from the class path. EditorApplet.reload_page also uses _js, which stays null without a page, so it should skip the eval then. A test should call show(null, …) with Locale.US on the EDT, expect no exception, and dispose the frames it leaves.